When a user picks an online wallpaper and the download returns something that is not an image, the app still records that wallpaper as chosen and clears the bundled-wallpaper selection. The lock screen can end up without a usable background. The saved choice should change only when an image was actually obtained.

In the online wallpaper adapter, the background work opens the stream and passes it to BitmapFactory.decodeStream. It then unconditionally stores this.url under "wallpapaer_name", saves the bitmap as "digit_bg", and clears "img" through savePosition. The catch block only covers thrown exceptions. decodeStream does not throw when the bytes are not an image, for example an error page or a truncated body. It returns null instead. So a null bitmap is handed to saveBitmap, and the name and position are overwritten anyway. The previous, working background is lost.

I'm wrapping all three saves in a bitmap != null check so they stay together as one unit: either everything updates or nothing does. I'm not moving them into the catch path, because no exception is involved here. I still need to look at how saveBitmap itself copes with null, and at what the caller does afterwards on a null result. A test should feed in a non-image stream and check that "wallpapaer_name", "digit_bg" and "img" all keep their previous values.